The scoreboard test for the end-of-game buttons reaches beyond the scoreboard. It also checks how the playing screen reacts: rate-gate counters, round reset, dealing and finishing. That overlaps with the game tests and ties this test to playing-screen internals. It should check only the scoreboard's own behaviour.

Right now the test clicks New Game and asserts result code 101. Then it hands the result back to the playing activity and asserts several things that belong to that screen. These are the RateUsCount and TotalGamesPlayed prefs, the round number being 1, the cleared scoreCardData list, thirteen bottom cards after idling, and that playing is not finishing. It does the same for Home: code 100, then a handBack and a check that playing is finishing. Those follow-on behaviours belong to the playing screen, and they are probably already covered in GameTest. Keeping them here duplicates the coverage and makes this test fail whenever the rate gate or the dealing timing changes.

I'll keep the label checks and the two result-code assertions, 101 for New Game and 100 for btnHome. I'll drop the handBack calls and every downstream assertion, and leave a comment pointing to GameTest so a reader knows where that coverage lives. After that, handBack, idle, Prefs, GameState or Seat may have no remaining callers in this file, so I need to check the unused helpers and imports. I should also confirm GameTest really asserts the rate-gate counts and the finishing behaviour before I remove them from here.